The rewards claim flow in the reader does not type-check. The action mapper declares that it returns a bare, unparameterised Single, and the view model relies on types and disposal calls with unclear names. Claiming benefits should compile and produce a properly typed component resource for the reward stream.

RewardsActionMapper is a function from IntArray to a Single. It calls viewModel.repo.receiveBenefits with the ids as a list, maps the outcome through RewardsActionStateMapper, and falls back via onErrorReturn. The Single in its signature has no type argument, so Kotlin rejects the declaration. The repository also needs a receiveBenefits that returns Single<ApiStatus> by mapping requestBenefits through toDomain. That means the mapper's output is a ComponentResource wrapping ApiStatus.

I'll type the mapper as (IntArray) -> Single<ComponentResource<ApiStatus>>, which needs the ApiStatus import. I could loosen it to ComponentResource<*> to match rewardSubject. The precise type is better, because onErrorReturn then has to produce a ComponentResource<ApiStatus> as well. The view model's switchMapSingle keeps working.

Alongside this, the view model moves to BehaviorSubject and to the standard add and dispose calls. Function1Consumer also gets proper generic parameters.

A test should feed ids into actionSubject and pin down three things:
- a success reaches rewardSubject as a ComponentResource of ApiStatus;
- an error also arrives as a resource and does not end the stream;
- a newer id set cancels an unfinished claim.